The pickaxe ability HUD takes a parameter called `settings` for the performance settings, and it sits next to a `campfireSettings` parameter. The generic name makes it unclear which settings are meant. Callers should pass both settings groups under names that are plainly distinct and self-describing.

Every call from PickaxeAbilityTracker into PickaxeAbilityHud passes `settings = performanceSettingsProvider()` beside `campfireSettings = campfireSettingsProvider()`. This happens in render, isCooldownHudActive and isDurationHudActive. Now that the HUD receives two settings groups, the bare name `settings` says nothing about which group it holds. It is easy to wire the wrong provider into it, or to misread it when someone adds a third group. I would rather rename the parameter to `performanceSettings` than leave it as is, because the new name matches the provider it is fed from and pairs clearly with `campfireSettings`.

The rename belongs in PickaxeAbilityHud, in the signatures of render and visibility. These three named-argument calls need to follow it. Any other callers, including tests that use the named argument, probably break at compile time and still need a look. Behaviour should not change, so the existing visibility tests are enough if they still check cooldownTextVisible and durationTextVisible under both settings groups.